A 4G camera whose SIM data plan holds more than about 2 GB can't be represented. The remaining and total byte counts overflow the int range. Large plans should be stored and shown correctly, for example a 3 GB balance showing as 3072.00MB in device settings.

The test shadow's dataPlan takes remain and total as int. So a plan past 2 GB can't even be put on a device, and the prop-reading path casts dataRemain straight to Integer. I4GChargePackageBean also holds remain and total as int, and LiveVideoActivity divides an int remain by 1024. Anything at or above 2^31 bytes overflows, and that is well within the size of a real data plan. I'll widen dataPlan's remain and total to long, and widen the bean fields, their getters and the LiveVideoActivity arithmetic to long as well.

When reading the props back, I'll go through Number.longValue() rather than a long cast. The stored value may arrive as an Integer or as a Long depending on who wrote it. The notice classification stays as it is, just in long: expiry first, then remain <= 0, then remain / 1024 <= 100. A test should set 3 GB remaining of 4 GB total and check that remaining_flow_tv ends with 3072.00MB. Other readers of getRemain and getTotal probably need a look too.